In the episode list adapter, the getView method holds the three text views for an episode's title, episode number and season in one-letter locals named t, n and s. The click handler builds the stream base URL into a snake_case local, series_content_url, which does not match the camelCase used elsewhere. Anyone reading or changing this method has to trace each letter back to its view ID to know which field it fills. The wanted outcome is descriptive, conventionally cased local names, with no change at all in what the list shows or which URL gets played.

Right now getView inflates activity_episodes_list_item and looks up txt_ep_title, txt_ep_no and txt_ep_season into locals called t, n and s. It fills them with the item's "title" value, "EPISODE NO: " plus "episode_num", and "SEASON: " plus "season". In the click listener, series_content_url is the server URL followed by /series/, the username, the password and a trailing slash. When direct_source is empty, the id, a dot and container_extension are appended to it as the "streamurl" extra. Otherwise direct_source is passed as given. Nothing is broken. The names just say nothing about what they hold, and the snake_case one is out of step with Java convention.

I'll rename them to titleText, episodeText, seasonText and seriesBaseUrl. These names say what each view shows and that the string is a base to be extended, which matches the existing comment describing "the base". All four are method-local, so no other file needs to change. The views are declared final, but the anonymous listener appears to read only the URL local, not the views, so renaming them cannot affect the closure. I'll keep every string literal, format and expression exactly as it is, because the only goal is readability. I'll also leave other oddities alone for this task, such as the listener being reattached on each getView call and the shared currentItem field.

Since behaviour should not change, the checks are a clean compile, each item still showing the same three texts with their prefixes, and the "streamurl" extra still being the base plus id and extension when direct_source is empty, or direct_source otherwise. A quick search for the old names will confirm no leftover references.